The item binders for our multitype lists implement their create and bind hooks under the unclear names `n` and `f`. These names don't match what the `ItemViewBinder` library expects. Every binder, this order one included, should implement the library's real view-holder create and bind callbacks. Then rows get inflated and bound, and the code reads clearly.

In OrderAdapter2, `f` binds an `OrderBO`: it returns early when `dataBean` is null and otherwise fills the holder. `n` inflates `TravelLayouts.item_order` and, per its comment, makes a new presenter for every inflated row. Both carry `@Override`, but the names probably don't line up with the abstract methods of `com.drakeet.multitype.ItemViewBinder`. If so, the class either fails to compile or never takes part in list creation and binding. The fix is to rename them to `onCreateViewHolder` and `onBindViewHolder` and leave the bodies and parameters as they are. I'm not keeping `f`/`n` behind delegating wrappers, because that only keeps the confusing names alive.

The same rename has to land in every binder: SiteAdapter, ReceiptRankAdapter, CancelFlightViewBinder, the runway adapters and the rest. Any code that still calls `f` or `n` directly still needs a look. A test should build a list that holds an `OrderBO`, check that the row inflates and binds, and check that a null item is skipped without error.